When an update is forced, pressing the update button in the update dialog starts a download but gives no sign of it. The dialog stays up with the same button, and the user cannot tell whether anything is happening or when it is finished. The downloaded package is always saved under one fixed name, and an error response from the server is saved as if it were the package.

During a forced update, the button should show download progress and then show that the package is ready to install. The saved file should take its name from the URL, and a failed download should leave no file.

The builder API also needs readable names, such as `getInstance()`, `apkUrl(...)`, `update()`, `setForce(...)` and `getForce()`, so callers can tell what they are configuring.

Today `UpdateDialogActivity` inflates the configured layout. It hides the cancel button when `updateConfig.g()` is true. The sure button calls the update listener and then `download(apkUrl, apkSavePath)`, and it finishes the activity only when the update is not forced. The `download` method starts a thread that streams the response body into a file named "update.apk" in the folder. On any exception it deletes the file. It never checks the response status, so an error page would be written out as the package. It reports nothing back to the caller either. In the forced case the dialog simply sits there, and the button stays enabled, so a second press starts a second download into the same file.

The configuration API makes this harder to work with. The accessors are `UpdateAppUtils.c()`, `a()`, `q()`, `p()`, `j()`, `l()`, `k()`, `m()`, `o()` and `n()`, and `UpdateConfig` has `g()`, `p()`, `r()`, `s()` and `t()`. What each one means is unclear without reading the bodies. I want to give them names: `getInstance`, `apkUrl`, `updateTitle`, `updateContent`, `setCancelBtnClickListener`, `setUpdateBtnClickListener`, `setOnInitUiListener`, `uiConfig`, `updateConfig` and `update` on the utility. On `UpdateConfig` I want `setForce`, `getForce`, `setApkSavePath`, `getApkSavePath`, `setDebug`, `setShowNotification` and `setCheckWifi`. `UpdateConfig` will live in the `update` package, and `SplashActivity` and the dialog will import it from there. Every call site in the splash flow, including `onUpdateCancel`, which reads the force flag, has to move to the new names in the same step.

For progress I will keep the download on its own thread. It will report through a small callback interface that takes a percent. The dialog wraps that callback in `runOnUiThread` and writes "downloading N%" or the install label onto the sure button. That is why the button becomes a `TextView` rather than a plain `View`. Pressing it disables it, which stops the double download. I considered polling a shared field from the activity, but a callback keeps `download` independent of the activity. It also lets a test drive `download` directly, which is why it becomes a package-visible static that takes the `UpdateConfig`.

Several edge cases shape the loop. If `contentLength()` is unknown (zero or negative), I report no intermediate percentages. I also report intermediate values only while `done < length`, so 100 is never sent from inside the loop. The single `onProgress(100)` comes after both streams are closed, which means "install" appears only once the file is fully written. A response that is not successful throws an IOException carrying the code. The existing catch then deletes the file, so a failed download leaves nothing behind. The file name becomes the part of the URL after the last slash instead of the fixed name. The empty-URL and empty-folder guard stays as it is. In the non-forced case the dialog still finishes right after the download starts, and the download goes on in the background.

The button text needs `R.string.downloading` and `R.string.install`, which probably have to be added to the update module's resources. The install label should read "安装". The class comment should also describe the new forced behaviour, and the `setForce` documentation should say the dialog stays while the package downloads.

The test should run the real start flow with a forced release from the backend and wait for the update dialog. It then clicks `btn_update_sure`, waits until the button text is "安装", and asserts that the dialog is still the top activity. It should probably also check that the package landed in the internal cache folder under the URL's file name. The existing non-forced test keeps using the same helper with force set to false.